PaymentMethodPresenter and its neighbours still expose async results through the project's in-house wrapper types (AsyncResult, Observable2, Consumer2 and so on). The codebase is moving to standard RxJava 2 types. Public signatures here should use those types so callers can compose them without adapters.

Today prepareCreditCardPage returns an AsyncResult<AddCreditCardController>. It builds the result through createChild with a ControllerManager.factoryOf lambda, and that lambda creates an AddCreditCardController from the given permits and the permits in the ride state's service info. The same in-house wrapper shows up in BaseController.getLifecycleRelay, PlacesApi.fetchRoutes and BaseProfilePresenter.requestProfileUpdate, and those are all moving to io.reactivex.Maybe together. Because of that, I change the return type here to Maybe rather than adding a bridge or adapter. A bridge would leave two vocabularies for one concept.

The body stays the same. It only compiles if createChild now yields a Maybe, and I still need to check that. I also import Disposable because the presenter's subscriptions are moving to the RxJava type. Every caller of prepareCreditCardPage that subscribes or chains on the result needs a look, to make sure it uses Maybe operators. A test should pin down two things: subscribing produces an AddCreditCardController built with the supplied list, and it completes without emitting when no child is created.